Tapping a point on the hourly weather graph shows the wrong hour: the day title and the detail card are filled from the entry before the tapped one, and the first point maps to no hour at all. Tapping a point should show that exact hour's date and details, for both today's and tomorrow's series.

Both tap listeners currently take the tapped point's x value and subtract 1 before using it as an index. For today's series that index goes to WeatherHourlyParser.getDateForIndex and fillCard. For tomorrow's series it is offset by secondSeriesSize - 1 before getDateForIndex. The series points are numbered from 0, as the comment above the tomorrow listener already says. So the subtraction shifts every tap one hour back, and a tap on the first point gives -1. The fix is to use the x value directly as currentTouchedPosition and pass it unchanged to fillCard. I am fixing this at the tap side rather than renumbering the series from 1, because 0-based x values already line up with the hourly data indices.

I also need to correct the comment so it says secondSeriesSize - 1 is the offset, which matches what the date lookup adds. The debug Log in the tomorrow listener still adds secondSeriesSize, not secondSeriesSize - 1, so it prints a value one higher than the index used for the title. The rest of that listener, including any fillCard call, still needs a look to confirm it uses the same offset. A test should check two things. Tapping today's x = 0 point should yield index 0 and fill the card for the first hour. Tapping tomorrow's first point should resolve to index secondSeriesSize - 1.